The wire-scan loader in the remove-wire/text editor no longer matches the view model and UI state it drives. It still writes `messageRes` and `currentImage`, reports failures through `postError`, and uses `AutoAiTool.instance`. The state now has `loadingMessage` and `wireMask`, and errors go through `handleError`, so the loader needs to be brought back in line. The scanning message must still clear on both success and failure.

Right now `ScanResultLoader.load()` sets `messageRes` to the scanning string. On success it decodes `result.url` into `currentImage` and sets `hasNoObjectDetected` and `shouldShowSuggestionMessage` from `result.flag`, which are always opposite. On error it calls `viewModel.postError(errorCode, AutoAiTool.instance)`. The Kotlin `copy` for `RemoveWireUiState` now takes `textMask`, `wireMask`, `loadingMessage` and the other fields, so `messageRes` and `currentImage` are names it no longer accepts. The other coroutines, such as the erase one, report failures with `viewModel.handleError(code, tool.INSTANCE)`, so this loader should do the same to keep error handling in one place.

The fix is mostly renaming. The decoded scan result is the wire mask, so it goes into `wireMask`, not `textMask`. I also import `app.remove.core.scanWithRepository`, the new extension on `MaskComposer` that scans the prepared photo for wires and turns an `IOException` into `CustomResult.Error(1400)`. The key behaviour to keep is that `loadingMessage` is cleared in both branches, so the scanning message never outlives a failed scan.

A test should check three things. A success with an empty or null `url` leaves `wireMask` null. A success sets `hasNoObjectDetected` and `shouldShowSuggestionMessage` to opposite values. An error sets both `hasError` and `hasNoObjectDetected`, clears `loadingMessage`, and reaches `handleError` with the error code.